The browse-rules test for malformed replies only checks that a reply with no JSON envelope reaches the error listener of both request kinds. It never checks how a single-object request handles a data field that holds an array. When login or register gets an array back, the behaviour should be fixed: a non-empty array yields its first element, and an empty array counts as an error. This matters because those calls feed the session token and member setup.

Right now malformedReply starts a local canned HttpServer. It answers paths ending in "index" with an object envelope and every other path with "<html>". It then asserts that the activities list request gets an error object (com.a.a.o) back. Nothing covers a valid envelope whose data is an array, and single-object requests such as login and register will probably meet that shape from the server. The rule I want pinned down is that a single-object request takes the first element of a data array and treats an empty array as an error. I'm extending this existing test, not writing a new one, because it already has the canned-server setup and is about envelope edge cases.

The handler will branch on the request path. "login" gets data ["t1","t2"], "register" gets data [], and everything else keeps its current reply. The test then sends ApiRequests.login(USER, PASSWORD, …) and asserts that the first delivered value is "t1". That checks the first element wins, not the last and not the whole array. It sends ApiRequests.register(USER, "0000", PASSWORD, …) and asserts that the result is a com.a.a.o error, not a null success. The request code that parses single objects probably needs a look to make sure it behaves this way. I'll update the Javadoc so it states the extended rule.